The generated data binding classes, including the congratulations screen's binding, call into the data binding library through short names whose meaning is unclear: the binding component type, the view-mapping helper, the rebind request, the bindings pass, the pending-check, the field-change hook and the text setter. Readers cannot tell what each call does. The classes should also build against the library's public API. The screens should use the library's standard names for all of these, with binding behaviour kept exactly as it is: same dirty-flag masks, property ids and view slots. This keeps the binding layer readable and maintainable.

Today CongratsBinding takes a bindingComponent of an unclearly named type, e_2. It builds its bindings array through ViewDataBinding.h with 10 slots and VIEW_IDS. It asks for a rebind with l() and runs its bindings in c(). It reports pending work from e() and handles LiveData changes in i(). Inside c() it registers the categoryLabel LiveData with o(0, ...), reads the label with d(), and sets text on categoryText and noOfQuestionsText through s0.b_2.a. The setters call b(3) and b(7) and then l(). None of these names says what the method does, so you have to know the library's internals to follow the class.

Each of these short names matches one public data binding API. e_2 is the DataBindingComponent. h is mapBindings, l is requestRebind, and c is executeBindings. e is hasPendingBindings, i is onFieldChange, and o is updateLiveDataRegistration. On LiveData, d is getValue. s0.b_2.a is TextViewBindingAdapter.setText. b is notifyPropertyChanged. The fix is to use those names directly. I will change the imports, both constructor signatures, the three overridden methods and every call site. The other binding classes need the same treatment: QuizCardBinding, ResultBinding and CategoryBinding use the same e_2 component, h, l and c. The quiz card also has an inverse listener type and a MutableLiveData with setValue, and the result screen uses string concatenation and AppCompatResources.

I could add a thin local helper that keeps the short names and forwards to the real methods. That would only add another layer to learn. The @Override annotations already tie these classes to the base class's method names, and the base classes are CongratsBaseBinding and its siblings. Overriding under the library's own names is the only way the override contract lines up when compiled against the real library. So a direct rename is right.

Behaviour must not change. Every number stays where it is: the 10-slot array, the local field count of 1 passed to super, the 0x10L reset, the 0x12L mask for categoryText, the 0x8L and 0x2L setter flags, and the property ids 3 and 7 passed to notifyPropertyChanged. The onFieldChange switch still maps local field 0 to onChangeCategoryViewModelCategoryLabel. updateLiveDataRegistration still gets id 0, so registration and dispatch agree. The null check before getValue stays. A null categoryLabel must still leave the label text null and must not throw. The mask comment about categoryText not refreshing on a label-only change describes logic I am not touching, so I keep it as it is. Some comments still mention i() and c() by their old names. They probably need updating to onFieldChange and executeBindings so they don't point at methods that no longer exist by that name.

Other places may still call the old short names on these bindings, such as fragments or activities calling c() or l(), or the mapper that constructs bindings with an e_2. Those call sites still need a look, because after the rename they will fail to compile. The base classes CongratsBaseBinding and their siblings probably need their constructors to take DataBindingComponent as well, or the super calls will not match.

A test should inflate the congratulations layout and set a category view model whose categoryLabel LiveData holds a value. It should call executePendingBindings and check that noOfQuestionsText shows the label and categoryText shows the category title. It should then post a new label value and confirm noOfQuestionsText updates through onFieldChange. hasPendingBindings should go from true before execution to false after. Clicking the primary and secondary buttons should still reach the click callbacks. A clean build of all binding classes against the library is the main check that every override now lines up.